IsAccountCompleteUseCaseImpl still returns and builds its result with the unclear `t_2` type and imports its interface from an `account` package. It should use RxJava's `Single`, like the form repository and other use cases, so callers and the interface agree on one reactive type.

Today `invoke()` wraps its body in `t_2.h`, which acts as a deferred factory. It checks `gigyaUserManager.isLoggedIn()`. If the user is logged in, it returns `completeAccountFormRepository.fetchForm()` passed through `.A(AreAllFieldsValid)`. Otherwise it returns `t_2.r { true }`, because a logged-out user always counts as complete. `fetchForm()` is being changed to return `Single<Form>`, so this type has to follow. I plan to map the outer factory to `Single.defer` and the constant to `Single.fromCallable { true }`. I also need to import `IsAccountCompleteUseCase` from this use case's own package.

I'm keeping `defer` and not using `fromCallable` for the outer wrapper, because each branch already yields a `Single`. `defer` also makes the login check run at subscription time, not when `invoke()` is called. The `.A(AreAllFieldsValid)` call stays as it is, but that operator on a `Single` still needs a look, because `map` is probably what it should become. Tests should pin down three things. A logged-out user gets `true` without the repository being touched. A logged-in user's result comes from `AreAllFieldsValid` over the fetched form. The login state is read when the `Single` is subscribed, not when it is built.